DefaultsHolder2 keeps its static default in a field typed by the unclear names b54 and z62, filled from ho5.a after reading jd2.a. That hides what the value actually is. The holder should express it plainly as the kotlinx.coroutines main dispatcher, with the default dispatcher touched first, so readers and callers know what they hold.

Today the static initializer of DefaultsHolder2 reads jd2.a into a local of type z62. The only purpose of that read, per its own comment, is to force that class to initialize. It then assigns defaultStyle from ho5.a, typed b54. None of these names say what they are. From the types and the neighbouring changes I read them as the coroutine default dispatcher and the main dispatcher. So I will express the field as a MainCoroutineDispatcher obtained from Dispatchers.getMain(), and the priming read as Dispatchers.getDefault() typed CoroutineDispatcher.

I am keeping the order: default first, then main. Something may rely on Dispatchers being set up before the main dispatcher is fetched, so dropping the otherwise unused local is not worth the risk. The header comment needs updating to match. Callers that read defaultStyle expecting b54 probably need a look, because the field's declared type changes. This matches the sibling holders, which move to CompositionLocalMap and kotlin's Lazy in the same spirit. A test should check that defaultStyle is the same instance as Dispatchers.getMain() once the class is loaded.